Order screens import OrderUtils from several different packages: lib.order.core.status.text, app.helper and app.kit.common.order.util. They also use inconsistent AppHelper view-helper names such as setTextSafe and setVisibilityIfChanged. The order header, detail adapter, ensure and pay screens should all use one shared OrderUtils and one consistent set of AppHelper calls. That keeps order-status text and view updates uniform and easier to maintain.

Today OrderCommonHead gets its status label from OrderUtils.statusText, imported from lib.order.core.status.text. Meanwhile OrderDetailAdapter imports OrderUtils from app.helper and OrderEnsureActivity imports it from app.kit.common.order.util. So the same concept lives in three places, and the status text could drift between screens. The view updates go through AppHelper.setTextSafe and AppHelper.setVisibilityIfChanged, and those names are inconsistent with the rest of the helper surface. I am consolidating on app.common.OrderUtils, where the status lookup is getStatusText. I am also renaming the helper calls to AppHelper.setText and AppHelper.setVisibility. The calls in this file change, not the behaviour. The header still shows the company name or the other user's name only for order_type 2, and the contact row still becomes VISIBLE.

Leaving the old packages in place and adding forwarding shims would avoid touching every caller. But that would keep the split alive, so I am updating the call sites directly. That means OrderDetailAdapter, OrderEnsureActivity, OrderPayActivity and any other users of the old names must move too. OrderEnsureActivity also switches RetrofitProvider.INSTANCE to RetrofitProvider.instance. I still need to check that the renamed helpers keep the null-tolerant and only-on-change semantics the old names implied. A test should pin getStatusText to the same strings statusText produced for each status code, including non-numeric status parsed by parseIntSafe.